The list adapters in the editing screen use meaningless parameter names such as context2, arrayList, i and viewGroup. This makes it hard to see at a glance what each constructor stores and which index or parent view a method is given. The parameters should get descriptive names that match the Android adapter conventions, with no change in behaviour, so the adapters are easier to read and maintain.

FrameAdapter takes Context context2 and ArrayList arrayList, then assigns them to the fields context and frames. Its getItem, getItemId and getView methods all receive a bare int i, and getView's parent is called viewGroup. The names say nothing about their roles. In getView, i is compared against the selected field to choose between the thumb_border and thumb_border1 backgrounds, and a reader has to work out that i is the row position. I will rename the constructor parameters to context and frames, which is why the assignments keep the this. prefix. The int becomes position and the ViewGroup becomes parent, matching BaseAdapter's own signatures. Every use follows the new names: the frames.get call, the indexOf lookup that makes duplicate frames share the id of their first occurrence, the setImageResource call and the selected comparison.

This is purely a rename, so the logic stays as it is, including the indexOf-based ids and the rule that both branches set a background. OverlayAdapter, StickerAdapter and FontAdapter have the same naming problem, so they get the same treatment for consistency. In StickerAdapter the inflate call must pass parent. I also want to rename the effectLin field in Edit_Acticity to effectContainer, in line with frameContainer and overlayContainer. Any layout or other references to these names probably still need a look. No new tests are needed beyond compiling and checking that selection highlighting and the item ids behave as before.